Users can only log in with a username and password today. Add a way to log in with a verification code sent to the mobile number. The user enters their number, receives a code, and types it in. Several shop accounts may share one mobile number, so when more than one account matches, the user should pick which account to open. Sign-up should also record the user's mobile number so the code login has something to match against. This matters for owners who forget their password and for people who run more than one shop.

The start-up flow test signs up a shop owner, checks that mismatched passwords are refused, logs in with the username and password, and then lands on ActivityCounter. Nothing in that flow involves a phone number, and the login screen offers no way to log in other than the password. I want a code-based path from ActivityLogIn. The user taps the "send verification code to number" action and enters a number in a dialog. The server sends a code, and a second dialog asks for it. If more than one account shares the number, a picker dialog lists the usernames. This needs a mobile field on sign-up (edtMobile), a test-server hook that exposes the last code issued per number (lastCodeFor), and probably a small helper for checking that a dialog shows a given text.

I prefer reusing the existing single-edit-text dialog (dialog_edit_text, dialog_yes_button) for both the number and the code, rather than building a dedicated screen. It keeps the test driving the two steps the same way, through one local helper that fills the field and confirms. Between the steps I wait for the latest ShadowDialog to differ from the number dialog, so the code is not typed into the stale dialog. The picker appears only when the number matches several accounts. With a single match the app should log straight in, and that case still needs a look.

The test adds a second account, shop_owner2, with the same mobile 09120000001, logs out, and goes through the code flow. It picks shop_owner1 and asserts that SessionManager.userName equals shop_owner1 before resuming into ActivityCounter. This pins down that the choice in the picker, not whichever account matches first, decides the session. The first sign-up must now fill edtMobile too, because the mobile field is probably required.